A new test class is needed for the library's own jobs: desyncing an experience, deleting a row with undo, and the rest. These tests need the same steps ExperienceJobsTest uses today. They press a row's state button, sync a row, and play Android's part by handling the queued sync work on its own thread. Right now those steps are private to ExperienceJobsTest and only work on row 0. The recorded work queue is also never emptied between tests. The goal is to make these steps shared by every app test, working on any row, so the new tests can use them without copying code.

Today ExperienceJobsTest keeps its own helpers. pressState clicks the state button of row 0. startSyncService asserts that RecordingJobScheduler.enqueued holds exactly one intent, removes it, builds a SyncIntentService with Robolectric, and calls onHandleWork on a new thread. runSyncService waits for that thread and then idles. addAndSync chains launch, add, a press, a DL_AWAIT check and a run. A second test class built from these same steps would have to copy all of it. The enqueued list is also package-private in RecordingJobScheduler and is never cleared, so leftover intents from one test could leak into the next.

I'll move the parts that belong to the fake scheduler into RecordingJobScheduler itself. A public static startNextWork will take the next intent and start the service thread, and enqueued becomes public. The UI-facing parts go into AppTestBase: pressState(position), runNextWork, and sync(position). sync presses the button, asserts DL_AWAIT on ref(position), and runs the work. AppTestBase's teardown will clear enqueued after CompagnonRuntime.destroy, so each test starts with an empty queue.

Two choices here. First, startNextWork takes the head of the queue and no longer asserts that the queue holds exactly one intent. That fits tests that may enqueue more than one sync. The catch is that an empty queue will now fail inside the remove(0) call instead of at a clear assertion. Second, runNextWork only works in classes whose Config shadows JobScheduler with RecordingJobScheduler, so I'll say that in its doc comment. With all this in place, ExperienceJobsTest only needs to switch to pressState(0), runNextWork, sync(0) and RecordingJobScheduler.startNextWork. The new LibraryJobsTest can then sync any row, for example row 1, and check things like desync dropping the files while the row stays and returns to TO_DOWNLOAD.